The range screen test that goes through vehicle sizes 10, 12 and 22 checks less than it seems to. It infers which tire sections appear from the progress views, then checks only one title: the front title, or the trailer title when there is no front section. The rear title is never checked, and for size 22 the trailer title is skipped. The test should confirm, for each size, every visible section and its exact title, in order, so a wrong or missing label on any section fails it.

Right now eachVehicleSizeShowsItsParts builds a string such as "front rear trailer" from whether view_progress_front_tire, view_progress_rear_tire and view_progress_trailer_tire are shown. It then reads one title, tv_title_front_tire if the string starts with "front", otherwise tv_title_trailer_tire. So tv_title_rear_tire is never read, and for size 22 the trailer title is never read either. A wrong rear label, or a trailer label wrong only on the combined layout, would pass.

I want one check that covers both visibility and wording. I'll loop over the three title ids in screen order. For each title that isShown, I'll append its text followed by "|", and compare the result with one expected string per size, for example "Vehicle 1 front tires|Vehicle 1 rear tires|". The separator stays unambiguous even though the titles contain spaces. A trailing separator after every entry is simpler than joining. This means using the titles, not the progress views, as the sign that a section is visible. isShown also checks ancestors, so this holds if each title sits in the same container that gets hidden; that is probably the case, but I still need to confirm it in the layout. The expectations are "Vehicle 1 trailer tires|" for size 12 and all three titles for size 22. If no section showed, the result would be an empty string and the test would fail clearly.

Elsewhere in this test I'll only shorten the comment about dragging the front range's lower thumb; the drag itself stays the same. The test should pin down that each size shows exactly the expected titles, in front, rear, trailer order.